The filter-order adapter and its sibling adapters call unreadable short methods, such as `v(...)` in the constructor and `F0`/`K0` on the SuperTextView, to register child clicks and to set fill and stroke colors. These adapters should use the descriptive library API instead, with the same look and click behaviour, so the code can be read and maintained.

In the `FilterOrderAdapter` constructor, `v(R.id.stv_filter_order_title)` is evidently what makes the title view report child clicks. In the bind logic, `F0` and `K0` on `fl_item_order_top` set the fill and stroke colors. The title comparison picks red-on-white for the selected item and grey for the rest. The selected branch uses `R.color.white` and `color_ef4033`. The other branch uses `color_cdcdcd` with `color_333333` text. I map these calls to the readable BaseQuickAdapter and SuperTextView names: `addChildClickViewIds`, `setSolid` and `setStrokeColor`. Keeping the calls in place, rather than restructuring the adapter, keeps the behaviour identical and the review small.

The selection logic stays as it is, including the title-equality quirk where items with the same title highlight together. Both branches still set fill, stroke and text color, so recycled rows don't keep stale styling. The sibling adapters (`OrderTypeAdapter`, `TypeTabAdapter`, `TabTypeAdapter`, `ProductSpecAdapter`) need the same renaming, plus `M` to `convert` and `V()` to `getContext()` where they still use those. A check should confirm that the title still fires child clicks and that the selected and unselected colors render unchanged.